The watermark save screen is out of step with APIs it depends on that are changing elsewhere: the watermark info model, the title click listener's constructor, and the preferences accessors. The screen needs to build and behave as before: opening the editor with the live time value, routing title taps, and gating upload on the preference. Other code also expects a companion object on this activity.

Right now the activity reads watermark properties through the nullable `info.properties` with a safe call before looking for the `PropertyType.Time` entry. It builds `SwitchClickListener` with the id first and the activity second. It gates encoding and upload on `preferences.getBoolean(preferences.autoUploadKey, false)`. Those signatures are being reworked in other files. The info model probably now exposes a non-null `parts` list, the switch listener takes the activity first, and the preferences class reads this flag through `getBoolean2` keyed by `regionKey`. So I adapt the call sites rather than add shims in the other classes. The `ClickRouter`, `ClickDispatcher` and `ActionClickListener` calls keep their (id, activity) order, so only the title listener changes. I also add an empty `companion object`, which other code probably refers to.

The edge cases should stay as they are. If no time part exists, `firstOrNull` still gives null and the dialog opens without the swap. Because `parts` is non-null, the old null path goes away, so I still need to check how the model now handles missing properties. A null preferences instance still counts as off. I also need to confirm that `regionKey` really backs the auto-upload setting the comment describes. A test should pin down three things: the time swap before the dialog opens, that a title tap reaches the switch handler with id 3, and that nothing is encoded or uploaded when the flag is false or preferences are missing.